The shell helper in de.ixvadex.basic.os is called Shell2. That name says nothing about what the class does and suggests an older "Shell" it replaces. I want it renamed to OsShell, since it runs commands through the detected OS shell, with every caller updated so the build keeps working.

DiskChecker.hasDisk builds a cdrecord -atip command and writes it to a script with CdRecorder.writeScript. It then calls Shell2.startProcess with the 3rd-party directory and treats a null result as failure. The class itself calls itself a runner for command lines through the detected OS shell, so OsShell fits. The "2" suffix is unclear and misleading. I'm renaming only, not changing behaviour. I'm not adding a deprecated Shell2 alias either, because every caller is in this codebase and can simply be updated.

Every reference has to move together, or the build breaks:
- DiskChecker, CdRecorder, BurnTask and SpellChecker use startProcess or runCommand.
- ExitHandler uses canStart.
- The class's own DebugLog calls name Shell2.class.
- The WindowsOs test helper loads the class by the string "de.ixvadex.basic.os.Shell2" in Class.forName.

The compiler won't catch that string or the javadoc mention, so I update both and grep for leftovers. A test should still load de.ixvadex.basic.os.OsShell under the faked Windows properties.